The ad and download listeners log their lifecycle events through System.out.println calls that wrap each plain string literal in a redundant (Object) cast. That noise makes the logging harder to read and goes against normal Java style. The logging should read as ordinary println calls with the same messages, and behaviour should stay the same.

In BannerAdListener every callback (A, a, b, d, e, i) prints an "AdMOB BannerAd ..." message by casting a string literal to Object before handing it to System.out.println. Because a String passed to println(Object) just prints its toString(), dropping the cast gives the same output. The only difference is which overload gets called: println(String) in place of println(Object). The visibility toggling of adContainer in a() and e() is separate from this, and I leave it alone. The comments explaining why the container is shown only on load also stay as they are.

The same cast pattern shows up in the related logging in AdsHelper and DownloadProgressListener. That includes AdsHelper's countText, which is already a String from String.valueOf. I'm cleaning those up together so the style is consistent. I'm not switching to a logging framework, because that would change where the output goes. A test would only need to confirm that each callback still writes the exact same message text and that container visibility is unchanged.